The hero/featured product press handler in the product grid no longer compiles against the current ProductGridViewModel and analytics APIs. It should keep recording the "Featured Product Click" event with the product name and click flag, then open that product's details, as it does now.

Today OnHeroPressRef casts its receiver to ProductGridViewModel. It reads menuAnalytics directly off the view model and calls trackEvent with a map holding cd.appFeaturedProductName and cd.appFeaturedProductClick. Then it calls onProductPress. The view model and its helpers have been reshaped: menuAnalytics now lives under categoryTabHelper, the analytics method is sendEvent, and the product-open entry point is openProductDetails. The sibling refs are moving the same way. OnProductPressRef switches to openProductDetails, and AddMealToCartRef reaches analytics through categoryTabHelper. This handler has to follow so the module builds. I keep the event name, the data keys, their values and the order (track first, then open) exactly as they are, so behaviour doesn't drift.

A cast failure still throws ClassCastException as before. A test should check that pressing a hero item sends "Featured Product Click" with that item's name and "1". It should then check that openProductDetails receives the same item.